Two small problems in the main tab screen. When creating the chatbot chat fails, the exception is swallowed silently, which leaves nothing to diagnose. Also, each time popups are shown, a timer thread is created and never shut down, so background threads pile up over the app's lifetime.

The chat creation block calls mChatManager.createChat for the chatbot contact on the xmpp_domain and catches Exception with an empty handler. If it throws, mCurrentChat stays unset and nothing is reported. I'll log the failure with Log.e under the "MainTabActivity" tag, passing the exception so the stack trace reaches logcat. Control flow stays as it is; I don't want to add recovery logic here.

In showPopups, when the current tab is MyCharacterActivity, a new Timer() is created inline to schedule a one-shot TimerTask. Each Timer owns a thread that lingers after the task runs, and every call leaks another one. I'll hold the Timer in a final local and call popupTimer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the current run finish. A Handler with postDelayed would be cleaner, but I'm keeping the change minimal. A test should show that repeated showPopups calls don't grow the thread count.